When a fixed host has no labels, the node's "labels" user metadata holds a quoted JSON string instead of an empty JSON object. Anything reading it back as a map of labels then gets the wrong type or fails. Unlabelled hosts should store an empty label map.

Today the "labels" entry is built by passing either `hostMetadata.getLabels()` or the literal string "{}" to `gsonWrapper.toJson`. For a real map that gives a JSON object. For the null case, though, Gson serialises a Java String as a JSON string, so the stored value is "{}" wrapped in quotes. It is not an object. A reader that deserialises "labels" into a map would probably choke on it, or would need special handling only for hosts that have no labels.

The fix is to serialise an empty map in the fallback, so both branches go through the same map serialisation and give the same shape. `Collections.emptyMap()` is enough. I could skip `toJson` and write "{}" raw, but keeping one serialisation path is cleaner. I need to import `java.util.Collections` if the file doesn't have it. A test should build node metadata from a host with null labels and check that "labels" equals exactly {} and parses as an empty map. A labelled host should still round-trip its labels.